When Iron's spell bar is anchored top right or at the centre of the screen, the spell-bar slot positions we report are wrong. Top right is treated like bottom left, and centre is treated like bottom left too. Any overlay or hit-testing built on those bounds therefore points at empty screen. The reported slot rectangles should match where Iron's actually draws its boxes for every anchor setting, not just Hotbar, TopLeft and BottomRight.

Right now spellBarBounds works out an origin from ClientConfigs.SPELL_BAR_ANCHOR. It has special cases for only three anchors. Hotbar uses an x of width / 2 minus max(110, width / 4) and a y of height minus max(55, height / 8). BottomRight uses the right edge for x. TopLeft uses 0 for y. Every other anchor falls through to x = 0 and y = height. So TopRight comes out at the bottom-left corner, and so does Center. The later steps (config offsets, the 5 px shift per three slots, the 22 by 22 boxes) are correct once the origin is right. The bug is only in the origin choice.

I'll extend the two ternary chains rather than restructure them. Center gets width / 2 and height / 2. TopRight joins BottomRight on the right edge for x and joins TopLeft on 0 for y. A switch over the enum would be tidier, but keeping the existing chained form changes the least and keeps each axis's rules readable side by side. I'll update the comments to match.

Both axes need fixing. Fixing only x for TopRight would still place it at the bottom. Center need not be checked before the edge cases, since the anchors are exclusive anyway. I should probably also confirm that Iron's centres on exactly width / 2 and height / 2 with integer division.

The test should switch the anchor to TopRight and then Center, run a tick, and assert that every rectangle returned by spellBarBounds appears as a 22x22 outline at the same coordinates in the rendered HUD output.